The playback code reports failures as bare numeric info codes such as 8010 when a record search finds no file. Nobody reading it can tell what the numbers mean or check that they match the app's central error definitions. These codes should be named, shared definitions so meanings stay consistent across playback paths.

In FileSearch, when the search status comes back as 1001 (no file found), the code calls setLastInfoCode(8010) and breaks. Other failures pass along netSdkInstance.NET_DVR_GetLastError() instead. The literal 8010 carries no meaning at the call site. It also only stays correct if it happens to agree with whatever the rest of the app treats as "search for playback file failed". PlayBackActionThread has the same habit with 8002, 8004, 8005 and 8011, so I am fixing these together. I will reference named constants on InfoManager rather than keep a local constant in each class, because the info codes are app-wide and a per-class copy could drift.

The behaviour should not change. ERROR_SEARCH_PLAYBACK_FILE_FAIL must hold the same value 8010, and the other names must keep 8002, 8004, 8005 and 8011. Anything that maps codes to messages still needs a look to confirm those values. A test would pin down that a 1001 search status still leaves the last info code equal to the InfoManager constant.